The home-details screens expose their rows and member list under positional names: itemFirst, itemFourth and recyclerView here, and itemOne, itemFour and recyclerView on the Tuya variant. The rows do not sit in slot order, so these names say nothing about which row is which. That makes it easy to wire the wrong row when working with these screens. I want the device-count row, the home-type row and the user list named after what they hold, and named the same way on both home-details bindings. Behaviour must not change.

Right now FragmentHomeDetailsBindingImpl pulls four ItemHomeDetailsBinding rows out of the bindings array at slots 6, 7, 5 and 4. It hands them to the base constructor as itemFirst, itemSecond, itemThird and itemFourth. Its own comment warns that these names do not follow slot order. The first row gets the defaultHomeName title and the deviceCountText subtitle. The fourth row gets no title from this binding. The RecyclerView, called recyclerView, receives homeUsers through RecycleViewBindingAdapter.setData. The names come from position only. Anyone reading a fragment that touches binding.itemFirst has to trace back through this class to learn it is the device-count row.

The fix is to rename the fields after their content. itemFirst becomes homeDetailsDevCount, itemFourth becomes homeType, and recyclerView becomes homeDetailsUserRv. FragmentHomeDetailsTuyaBinding gets the same names for itemOne, itemFour and recyclerView. A caller can then reach the device-count row, the home-type row and the user list the same way on either screen. itemSecond and itemThird, and itemTwo and itemThree, keep their names for now. I don't have a clear content name for them that I'm confident about, so I'd rather leave them than guess. I could also just add clearer comments and keep the fields. That leaves the confusion at every call site, though, so renaming the public fields is the useful step.

Inside the Impl, every use has to move together. That covers the j back-reference assignment on the first and fourth rows, the setTag(null) on the list, and the n() invalidation calls. It also covers the l() pending-bindings checks, the setTitle and setSubtitle calls under the 0x300 and 0x320 masks, the setData call under 0x304, and the trailing f() calls. The order of the n() and f() calls must not change. It stays fourth, third, first, second, now read as homeType, itemThird, homeDetailsDevCount, itemSecond. The dirty-flag masks and the slot indices stay exactly as they are. Only the identifiers change.

The base constructor argument order is the risky part. Its Javadoc says the order interleaves first, second, third, recycler, then fourth. If I rename parameters, I must keep their positions. Otherwise slot 6 could end up in homeType, and the subtitle would land on the wrong row with no compile error, since all four rows share the same type. The same applies to the Tuya constructor. I'll rename in place and check that the Impl's super call still passes bindings[6] first and bindings[4] after the RecyclerView.

Other code has to follow. The comments in both Impls that name row fields need the new names, or they will mislead. FragmentHomeMgrBinding's list probably also gets a descriptive name, mgrHomeRv, for consistency. The fragments and any other code that read binding.itemFirst, itemFourth or recyclerView must be updated. I still need to search the project for those references. The matching view ids in the layouts probably need renaming too, so that regenerated bindings agree with these classes. I'll check that.

For testing, compilation catches missed references but not swapped rows. A test should inflate the home-details binding and confirm a few things. homeDetailsDevCount should be the row at slot 6 and carry deviceCountText as its subtitle after a 0x320 pass. homeType should be slot 4 and get no title. homeDetailsUserRv should receive the homeUsers list. Each row's j should point back to the parent binding. The same checks should be repeated for the Tuya binding.